The adjustbarcodesize element's value attribute is bound as an xs:boolean, but form definitions write it as a yes/no value ("yes", "no", "1" or "0"). "yes" and "no" are not valid xs:boolean text, so they do not come through reliably. The flag must read correctly in every form definition, keep isValue's current defaults when the attribute is absent, and still accept "true" from files written earlier.

Today Adjustbarcodesize keeps value as a Boolean bound with @XmlAttribute. isValue returns the stored value, or a default when it is null, which is true in this class and false in the Mffdpl, Mffzpl, Mffpcl and Mffmmd copies. JAXB parses the attribute as xs:boolean, which accepts only "true", "false", "1" and "0". So "yes" and "no", which are the normal cm_yesno spellings, are not read as intended. The real attribute type is cm_yesno, so the binding is wrong, not the data.

I'll store the attribute as its raw String and do the interpretation in isValue. An XmlAdapter could keep the Boolean field, but a plain String is simpler and keeps exactly what was in the file. isValue treats "yes", "1" and "true" as true. "true" stays accepted because the old Boolean binding wrote it. Any other text, including "no", "0" and "false", reads as false, and the match is exact, so "Yes" reads false as well. A missing attribute still returns this class's default of true. setValue keeps its Boolean signature, so callers don't change. It writes "yes" or "no" and clears the attribute on null. The schema comment changes to cm_yesno with a default of "yes", and every Adjustbarcodesize copy in the other classes gets the same treatment. Tests should unmarshal "yes", "no", "1", "0", "true" and an absent attribute and check isValue each time. They should also check that setValue(true) marshals as "yes" and that setValue(null) drops the attribute.